Callers elsewhere in the app expect AppPreferences to offer a short prefs accessor and simple methods to read the adult-verification flag and to store the user token, login flag and last state. These are missing today, so those callers cannot compile or persist that state.

Right now AppPreferences exposes the SharedPreferences object only as preferences. It writes "verify_adult" through its own setter but has no matching getter, and it has nothing for "user_token", "login_yn" or "last_state". Callers in other places, probably the login, session and main-activity code that is being reworked alongside this, want to use prefs and call these operations directly. So I am adding prefs as a getter that simply returns preferences, so it is the same instance and not a second handle. I am also adding getVerifyAdult, which defaults to "N" when the key is unset, and setters for user_token, login_yn and last_state that all go through the existing edit { putString(...) } helper, as setPushIdx already does.

I am keeping these as thin methods instead of adding typed delegated properties, because the callers expect method calls, and every setter accepts a nullable String to match them. The key strings have to stay exactly the same as whatever other readers of these keys use. That needs a check, especially "verify_adult", which the existing setter already writes. A test should write each value and read it back through preferences. It should also confirm that getVerifyAdult returns "N" on a fresh store, and that storing null through putString clears the key.